The splash screen setup in StartActivity sizes its images with a single reused local called `e` that holds each view's layout parameters. The name says nothing about what it holds, and other activities have the same kind of cryptic short names. This should be a readability-only cleanup: the variable gets a descriptive name, and sizing behavior stays exactly as it is.

In the start activity, one `ViewGroup.LayoutParams` local named `e` is fetched in turn from `imgSplash`, `imgLoading` and `imgPeltalin`. Its width, and for the last two its height, is set and then written back. The splash width is `get_screenHeight() * 2048/1400`. The comment explains that multiplying before dividing keeps the precision in integer math, so I leave that expression's order untouched. The loading and Peltalin images take the screen width and a translated height of 80 and 70. The only problem is the name `e`, which reads like an exception or event variable. I rename it to `layoutParams`. Because the reuse pattern stays the same, the rename happens in one place per use and adds no new locals.

Top10Activity is getting the same treatment: `l` becomes `layoutParams`, `sh` and `sd` become `screenHeight` and `screenDensity`, and the touch lambda's `aE` becomes `event`. I follow those names so the activities read consistently. Nothing else in the method refers to `e`, so there are no other call sites to update. No test needs to change. At most, a layout check could confirm that the splash width is still height × 2048 / 1400 in integer math, and that the loading and Peltalin heights still come from `translate_height(80)` and `translate_height(70)`.